The view-binding classes store their clicked views in fields named after raw resource-id numbers, such as view2131299295 and view2131297317, or after placeholders like view0_0. These names say nothing about which view they hold, and the same number recurs across many activities. A reader has to cross-check each one against the findRequiredView call to tell the bind button from the back arrow. The fields should instead be named after the views they track, so the binding and unbind code reads plainly.

In BankCardActivity_ViewBinding, two private View fields keep the clicked views so that unbind can detach their listeners. view2131299295 holds the tv_bankcard_bind view, which is also cast into target.mTvBind. view2131297317 holds iv_activity_actionbar_left. Each is assigned once in the constructor after its lookup, given a DebouncingOnClickListener, and cleared in unbind with setOnClickListener(null) followed by a null assignment. The numeric names carry no meaning. The fix is to derive each name from the resource id: tvBankcardBindView and ivActivityActionbarLeftView. The alternative of mirroring target fields doesn't work, because the back arrow has no target field and only a click method. Naming from the id works for both views.

This is a pure rename, so nothing about lookup, casting, listener wiring or unbind order should change. The same back-arrow field appears in other bindings under either view2131297317 or view0_0. Those get the same ivActivityActionbarLeftView name for consistency, including the classes that use the optional findViewById path and null-guard in unbind. Any remaining binding classes with numeric field names still need a look. The fields are private, so no outside references should break, but a compile confirms it. A test would bind and unbind the activity and check that both views end up with no click listener and that a second unbind still throws "Bindings already cleared."